When the FAQ request comes back as something other than valid JSON, such as an HTML error page, the FAQ screen should not crash or stay silently empty. It should show the usual "Please check your internet connection and try again." dialog so users know what went wrong.

Tapping ib_home_faq on the home screen opens FaqActivity, which requests "faq" and fills the list from the reply. I haven't confirmed how it handles a body that isn't JSON. Probably the parse failure is either uncaught or only logged, so a server error page leaves the user with nothing. The same gap probably exists on other screens. The screenshot history and support title list look like they fetch and parse in the same way. So I want one shared behaviour: a malformed answer is treated like a network failure and shows the existing internet-error dialog, instead of each screen getting its own special message.

The fix itself belongs in the activity's response handling, and the shared helper still needs a look. In HomeTest I'll add a case that calls AppTestSupport.answerNext("faq", "<html>Server error</html>") to stub the reply. It then clicks the FAQ button, waits for FaqActivity to start, and asserts that awaitDialogMessage() returns exactly the internet-connection text. This pins both that the screen still opens and that the dialog text is exactly right.